Refresh versus load-more is passed around as bare 0 and 1 in `requestNR`, both in the fragments and in `HomePresenter`. A reader has to guess what each number means, and caller and presenter can drift apart. These values should be named and shared from one place across the app.

Right now `HomePresenter.requestNR(int type)` treats 0 as refresh and 1 as load more. On 0 it resets `successNum` to 0 and calls `teacherCourseListNR(type)`. On 1 it only calls `teacherCourseListNR(type)`. Any other value does nothing. The fragments (`HomeFragment` and the course fragments) hard-code the same 0 and 1 in their `onRefresh` and `onLoadMore` callbacks, so the contract lives only in people's heads. I'm replacing the literals with shared named values in `Constant`, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_MORE`, on both the calling side and the checking side. That way the refresh branch and the caller always agree.

This is a pure rename. The constants must keep the values 0 and 1 so that the branch behaviour and `teacherCourseListNR` stay the same, and I should check whether anything downstream looks at `type` numerically. The error-layout literals get the same treatment separately with `ErrorLayoutType`. A test should confirm that refresh still resets `successNum` and that load more does not.